Several comments in the products response listener refer to names that appear nowhere in the code, such as "v", "Z" and "f", so they cannot be checked against the surrounding statements. One comment is also broken by a stray blank line. I want these comments to describe, in plain words, what the code actually does: page-0 row deletion, the stored favourites string and the removed placeholder index. Readers should be able to trust them.

On page 0 the listener calls deleteRows on "Products" for this section's SecondarySectionNumber before the new rows are inserted. The comment calls this "v" and the inserts "Z". Further down, the favourite id list is saved under the "test" key with apply(), but the comment says it is "the string f returns." The loading-placeholder comment says "f receives 10" and is split by an empty line. Nothing in the code is called v, Z or f, so none of these claims can be checked. I'll rewrite each one to name the real action: rows are deleted and then the inserts write, the JSON string for the whole id list is stored, and the index passed to notifyItemRemoved is items.size() after the removal, which is 10 in the example.

The sibling comments change in the same pass. In the error listener, "Q" becomes "the lookup". The queue comments in the adapter stop pointing at fixed line positions, which drift with every edit. Only comments change, so behaviour is untouched. The only check needed is that the code still compiles and that each new sentence matches the statement beneath it.